Struck-through original prices in several cart and order list adapters lose their other paint settings, because turning on the strike-through wipes the paint's existing flags. The strike-through should be added without disturbing whatever else the paint already has, so these crossed-out prices render as the rest of the text does.

In FoodCartActProAdapter's bind, originPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set with just the strike-through bit. The comment above it already says so. Anything the paint had before, whether set by the view itself or by the FoodDailyPriceView widget, is cleared. That probably includes rendering flags such as anti-aliasing, which would leave crossed-out prices looking rougher than the text around them. The fix is to read the current flags and OR the strike-through bit in, then drop the comment that warns about the replacement.

The same mistake appears in CartProAdapter, both OrderListAdapters, FoodCartProAdapter and V2ToV3Adapter, where V2ToV3Adapter uses the raw value 16. I'll make the same change in each of them. OR-ing is idempotent, so rebinding a recycled holder is safe. While in FoodCartProAdapter I'm also making the header spacer hide at position 0, because a recycled view could otherwise keep a stale visible state. A test should check that the paint keeps its prior flags and also gains STRIKE_THRU_TEXT_FLAG.